The report timeline shows its timestamps and attachment images through older StringUtils helpers. Other adapters, such as the appeal and progress lists and the order header, are moving to one shared time format and one shared image URL builder. This list should match them, so that times look alike and images resolve the same way throughout the app.

In ReportMapAdapter.convert, the time row runs item.getCreatetime() through StringUtils.formatTime. Each non-empty attachment path goes through StringUtils.imageUrl before ImageLoader.loadUrl. The sibling adapters call a mix of names for the same jobs: formatDateTime, formatTime, getImageUrl and imageUrl. They are being moved onto formatMinute for times and buildAvatarUrl for image paths. Leaving this adapter on the old calls would give inconsistent output, and it would break outright if the old helpers are removed. Whether they are removed still needs a look. So I swap both calls here, since that is the smallest change that keeps the adapter in line.

The empty-path guard stays as it is. A blank path still keeps its slot visible with no load and no click listener, and the paths loop is untouched. I still need to check that formatMinute accepts whatever type getCreatetime returns. I also need to check that buildAvatarUrl builds the same full URL for report images, despite its name. A test should pin a known createtime to its expected minute-precision string, and a relative path to the expected absolute URL.